The PTZ panel's speed bar still carries a progress-change listener that nothing uses. Every programmatic setProgress call also runs a listener check. PtzController already sets the bar's progress and keeps the speed value itself, so the bar should only display what it is given. Setting its value should not start any callback path.

Right now setProgress saves the old value into lastProgress, clamps the new value between min and max, and moves the thumb. It then calls notifySeekChange(this, false). That method calls onSeekChangeListener.onSeeking whenever a listener is set and the value has changed. The OnSeekChangeListener interface and its public field exist only for this. The PTZ controller drives the bar from outside and holds the speed itself. So the hook is dead weight, and it adds a second, hidden route by which a programmatic update could report a change. I will remove the field and the interface, and drop both the lastProgress bookkeeping and the notify call from setProgress. Clamping, thumb placement, indicator refresh and invalidate stay as they are.

I am keeping notifySeekChange as a public static method with an empty body, not deleting it. The animation step (SeekBarAnimationListener) calls it, and a no-op keeps that caller compiling without touching the animation code. Its doc comment should say that nothing listens. Before deleting the interface, I still need to search for any other implementers of OnSeekChangeListener or readers of lastProgress. The PTZ tests should check that changing the speed from the panel sends the expected "set" command to the cell and that the bar shows the clamped value.